When a page of chat group messages loads, the insert index is worked out twice: once for the scroll target `addPosition` and once for the `messageList` insert. The two copies can drift apart. Behaviour should stay the same: new rows go at the top or after the current items, and the scroll lands on the last new row.

Today, when `tempSize > 0`, the code sets `addPosition` to `tempSize - 1` plus either 0 or `mAdapter.items.size`, chosen by `pageBean?.pullMoreAddPosition == 1`. It then calls `messageList?.addAll` with the same conditional written out again. Kotlin parses the trailing `if` as one operand, so the numbers come out right. Four rows at the top give 3, and four rows after ten items give 13, as the comment says. The flaw is structural: the insert point is duplicated, and a later edit to one copy could point the scroll somewhere other than where the rows actually land.

I will compute the insert index once as a local, then derive `addPosition` as that index plus `tempSize - 1` and pass the same index to `addAll`. Both reads still happen before the insert, so `mAdapter.items.size` gives the same value as before. A test should cover both branches: prepending (index 0, scroll to `tempSize - 1`) and appending after N items (scroll to `N + tempSize - 1`). Nothing else needs to change.